The view binding classes in the registration databinding package implement an interface from the package M2 and find child views through a helper in app.input. Both have unclear names. These bindings should use the standard AndroidX view binding interface and lookup instead. That way they read like ordinary bindings and they stop leaning on two opaque helpers for a basic lookup.

RegLibCascadeSecondItemBinding implements M2.a_2. In its bind routine it looks up four children by raw resource ID through app.input.c_2.z(id, root): the arrow ImageView, the cascade RecyclerView, the maxor3holder Space and the name TextView. It casts each one, and when a child is null it breaks out of the labelled missingId block, leaving id holding the missing ID. The cascade first-item, doctor intro, appointment failure and schedule popup bindings follow the same pattern. I want to move all of them together so that no binding keeps the old types. I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(root, id).

The argument order flips: z takes the ID first, while findChildViewById takes the root first. I have to reorder every call carefully, including the schedule popup calls, where the ID is assigned inline. I'm assuming c_2.z does the same child search and returns null on a miss. That needs a check, because the null tests and the order of the checks decide which ID gets reported. I'm also assuming a_2 asks for the same root accessor that ViewBinding does. Everything else stays as it is, including the check order and the casts. A test should inflate the second-item row, confirm all four views bind, and confirm that removing one view reports that view's ID.